The base activity implements a bundle/intent-extras helper interface that carries the meaningless name c_2. Readers of AbstractSimpleActivity cannot tell what that interface provides. It should have a descriptive name that says it deals with Bundle extras, so that the activity's contract reads clearly and the code is easier to maintain.

AbstractSimpleActivity extends AppCompatActivity and implements ActivityAction plus four interfaces with opaque names: d_2, e_2, c_2 and f_2. The one I am renaming is probably the helper that reads Bundle values from the intent. I am giving it the name BundleAction, which follows the ActivityAction pattern already used in com.hjq.base.action. The other three remain unclear to me, so I leave them alone in this pass rather than guess their purpose.

A rename like this has to be done across the whole project. The interface file in com.hjq.base.action needs renaming, and every import and implements clause that names c_2 has to change too. BaseActivity and BaseFragment probably reference it as well, and that still needs a look. There is no behavioural change, so the main check is that the project compiles and that no stray reference to c_2 remains. Any existing tests that read intent extras should still pass unchanged.